The database implementation class and the DAO implementation class put a trailing comment on nearly every @Override naming the type that declares the overridden method, such as androidx.room.RoomDatabase or androidx.room.RoomOpenHelper.Delegate. These comments add clutter, repeat what the language and IDE already tell us, and will go stale if methods move between supertypes. The database class also imports RoomDatabase, which those comments seemed to rely on. Please make the annotations plain, drop any import that has no remaining use, and keep the behaviour of both classes exactly as it is.

In AppDatabase_Impl, every method overridden from RoomDatabase carries an annotation of the form "@Override // androidx.room.RoomDatabase". That covers createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The methods of the anonymous RoomOpenHelper.Delegate are tagged the same way with "// androidx.room.RoomOpenHelper.Delegate", and generateDeeplinkDao is tagged with the package path of AppDatabase. DeeplinkDao_Impl follows the same pattern for createQuery, bind, insert, delete and getAll. The comments do nothing at compile time. They record which type declares each method, and the @Override check plus the IDE already give that information.

These comments are only a nuisance because they state a fact the code does not enforce. If clearAllTables or createQuery were ever declared one level higher or lower in the hierarchy, the code would still compile and the comment would simply be wrong. They also make the method headers harder to scan. So I am removing every trailing comment on the annotation lines and keeping the bare @Override. A few @Override lines already have no comment, such as call() on the Callable inside insert and delete, and they stay as they are.

I could change the comments to something more accurate or uniform, but that still leaves text that has to be kept in sync by hand, so removing them is the simpler fix. Dropping @Override altogether would also remove the clutter, but it would lose the compile-time check that each method really overrides something. That check is what would catch a mismatched signature against the Room base classes, so I am keeping it.

In AppDatabase_Impl the import of androidx.room.RoomDatabase stands out. The class extends AppDatabase and never seems to name RoomDatabase directly outside those comments, so once they are gone the import probably has no use. I still need to check the rest of the file before deleting it. The dropAllTables, onCreate and onOpen bodies iterate over mCallbacks, and if any of them names a nested type such as RoomDatabase.Callback through the import, the import has to stay. As far as I know, a nested type inherited through AppDatabase can be referred to by its simple name without the import. Qualified use such as RoomDatabase.Callback would still need it. The compiler will settle this either way. DeeplinkDao_Impl clearly does use RoomDatabase, because its constructor takes a RoomDatabase __db, so its imports stay untouched.

Nothing else should change. The SQL strings stay the same, including the CREATE TABLE for deeplink_table and the INSERT OR REPLACE into room_master_table with the identity hash. The schema version passed to RoomOpenHelper.Delegate stays at 1, and the double-checked locking in generateDeeplinkDao is left alone. The explanatory comments inside method bodies are also kept, for example the notes on when destructive-migration callbacks fire, why clearAllTables rejects main-thread calls, and how getAll is re-run by the invalidation tracker. Those explain behaviour and are not labels for the annotation. I should also look for any other files in the project that use the same trailing-comment style and bring them in line.

This is a pure cleanup, so verification means confirming that nothing observable has moved. Both classes have to compile cleanly with the import gone, and every remaining @Override must still resolve against its supertype. The existing behaviour should still hold. On a fresh database, inserting a deeplink and reading it back through getAll should still work, delete should still remove the matching row, and an existing version 1 database should open without a schema validation failure or an identity hash mismatch.